When the loading screen cannot fetch the server list after all its retries, it should stop and show the "cannot connect" dialog properly. Today the dialog is built on the loading worker rather than the main thread, so it may not show as a normal dialog, and loading carries on as if a list had arrived, moving towards the server screen with no list. The wanted result is that the dialog shows, loading goes no further, and OK closes the activity.

The loading worker calls queryServerList, which makes up to five HTTP attempts. The first three pass false and the last two pass true, and any exception moves on to the next attempt. On success it stores the parsed list on the server object and returns. When every attempt fails, it builds an AlertDialog with the loading_46 title and loading_47 message on the worker thread, shows it there, and returns void. The caller cannot tell failure from success, so it goes on into the progress loop and the rest of loading. That is probably how the app reaches the server screen with no list. Building and showing a dialog from the worker's own looper is also fragile, because the dialog's window is tied to that thread and not to the activity's main thread.

I will make queryServerList return true when the list is stored, including the case where the parse result is null, since that case is stored as it is today. It returns false once the retries run out. The failure dialog moves into a runOnUiThread runnable that uses LodingActivity.this, and OK still calls finish(). In the caller, a false result quits the worker's looper and returns, so nothing after the query runs. I prefer this over keeping the dialog where it is and adding a flag, because the dialog needs the main thread in any case, and a return value keeps the stop decision in the caller beside the looper it owns.

The test should wait for the latest AlertDialog and assert that it is actually showing and carries the loading_47 text. It should then assert that ServerActivity does not come up within a short wait, which pins down that loading stopped.